When a user taps a quote in the market center list and chooses to open its detail page, the listener that builds the detail intent is out of step with the market center screen. It reads its code, buy, sell and name values from a list other than the one the screen shows, and it expects an owner type that is being reworked. The wanted outcome is that the detail page always opens with the code, prices and name of the row the user tapped, taken from the same quote data the list displays.

Today OpenDetailClickListener is built with a MktCenterClickListener and a Dialog. When it is clicked, it fills an intent with "username", "pricecode", "buyorsold", "nowpriceBUY", "nowpriceSELL" and "pricename". Every price-related extra comes from owner.centerView.priceList.get(owner.tradeType), cast to a Map, with the "Code", "Buy", "Sell" or "Name" key looked up. "buyorsold" comes from owner.priceText. It then calls startActivity and only afterwards dismisses the dialog.

The trouble is where this class points. JYMktCenterView declares quoteMaps, displayedQuotes and buySellMaps, and displayedQuotes is what the list is showing. Whether priceList is still a real or meaningful field on the view needs a look, but it is plainly not the list the user tapped into. The view's history button is also getting its own close listener, so the listener that handles quote row taps is becoming a separate type. This class, and its siblings PriceDetailClickListener, TradeIntentClickListener, DismissDialogFourthListener and ParentDismissListener, must take that item-click type as owner. I will change the field and the constructor parameter to MarketItemClickListener and read from displayedQuotes. That matches what PriceDetailClickListener now does. I could keep a priceList alias on the view instead, but that leaves two names for one list and invites them to drift apart. Reading the displayed list directly ties the extras to what the user saw.

Some things stay as they are. The four separate lookups remain, and so do the log strings, which are never passed to AppLogger.log(). The order of startActivity before dismiss is also unchanged. The view now declares displayedQuotes as List<Map<String, String>>, so the existing (Map) and (String) casts still compile. The edge cases stay the same too. If owner.tradeType is outside displayedQuotes, the code throws before the activity starts and the dialog stays open; if a key is missing, the extra is null and the activity still starts. The displayed list may also be refreshed between the tap and the click, which would shift which entry the index points at. That is worth keeping in mind, but it is not something this change addresses. Every place that constructs these listeners has to pass the new owner type, and that still needs checking across the item-click listener.

A test should set displayedQuotes to a few known maps and pick a tradeType. It should then assert that the started intent carries that entry's Code, Buy, Sell and Name under the expected keys, and owner.priceText under "buyorsold". It should also confirm the dialog is dismissed once startActivity returns.